The shared utility that our QR views use is called `ImageLoader`, but it does not load images. Callers use it to put a loading placeholder on an image view tied to a slot key such as "product", "member" or "rightAd". They also use it to release that view, to check whether a view or key is still the current QR target, and to decide whether a slot should show. The name suggests general image loading, which sits awkwardly beside `ImageHelper`, the helper that really loads bitmaps. Please give the utility a name that says what it does, with no change in behaviour.

In this view the singleton does several jobs. `updateChannel` is followed by `showLoading(qrView, getLocation())`. `refresh`, `startShow`, `dismiss` and `showQrError` each call `release(qrView)`. `refresh` also asks `shouldShow(getLocation())`, and a later path returns early unless `isBound(qrView)` holds. None of that is fetching or decoding images. It is bookkeeping: it ties a view to a QR slot and tracks whether the binding is still current. A comment in PopAdView says so directly, explaining that binding to the slot key lets `isBound` and `isKeyBound` tell whether the image is still the target. The name `ImageLoader` hides this. It invites confusion with `ImageHelper.loadBitmap`, which PersonalCenterView uses in the same method that calls `release`.

I am going to rename the class itself to `QrSlotBinder` and keep it in the same package and in the same `getInstance()` singleton shape. The method names `showLoading`, `release`, `isBound`, `isKeyBound` and `shouldShow` stay as they are, so each call site changes only in the class name. I considered keeping `ImageLoader` as a deprecated alias that forwards calls. I prefer not to, because it leaves two names for one piece of state and the confusion goes on. A straight rename is mechanical and changes no behaviour.

The cost is reach. Every importer has to switch together: this view, KKProductView, PopAdView, PersonalCenterView, KeyRightView, and probably others. I still need to search for any reference held as a string, such as a reflection lookup or a keep rule, because the compiler will not catch those. Since no logic moves, the compiler is the main check that nothing is missed. Any existing behaviour, for example `isBound` returning false after `release`, should still hold under the new name.